The callback that handles taps on a sub-template in the home template list is called TemplateSelectedCallback. That name hides that it reacts to a click on a sub-item. It also reads as unrelated to its sibling TemplateClickCallback. It should be renamed so its role is clear, with behaviour unchanged.

Today HomeFragment builds its HomeTemplateAdapter with a TemplateSelectedCallback as the sub-template listener and a TemplateClickCallback as the template listener. The first is a Function2 taking a HomeTemplate and a TemplateSubItem. According to its doc comment, it forwards the chosen template and sub-item to onTemplateClick. So it is a click handler for sub-items, and the "Selected" wording suggests some selection state that does not exist. The adapter's field for it is already called subTemplateListener, so SubTemplateClickCallback matches both the field and the sibling class.

This is a pure rename. The class body, constructor and the expandable flag computed from hasQuota(0) stay as they are. The class lives in package home. I have to update its declaration and the adapter's constructor parameter type and import. I also have to update the factory in ImageSupplier that builds the adapter for type 1, and the lazy in HomeFragment. No behavioural test is needed. A clean compile, plus a tap on a sub-template that still opens it, is enough to confirm the change.